The node-building code in this item, like similar code across the UI layer, writes a node's measure policy, composition locals and modifier through a package-qualified `runtime.Updater` path. Other call sites use a plain `Updater` reference, and one file has its own `NodeUpdater` helper. Because of this mix, it is unclear which updater a screen goes through, and the qualified form is harder to read. Every node setter, in this item and the related screens, should go through the one Compose `Updater`. Layout behaviour and the guarded key-hash writes should stay exactly as they are.

This item builds two layout nodes: an outer one, then a row inside it. Each node starts a reusable node and either creates it or reuses it. It then calls `runtime.Updater.set` three times, to write the measure policy (`measurePolicy`, then `rowPolicy`), the composition local map (`localMap`, then `rowLocalMap`) and the modifier (`modifierChain`, then `rowModifier`). Between those writes it sets the compound key hash, through `util.Support.setCompositeKey`, only when `composer.inserting` is true or the remembered value differs from the density hash. The same pattern shows up elsewhere. In `RouteContent`, the key-hash write already calls plain `Updater.set` while its neighbours use `runtime.Updater.set`. In `DetailContent`, a separate `NodeUpdater` is imported next to the real Compose runtime. So one operation is reached by different names.

I want all of these setter calls to reference `Updater` directly, the Compose runtime one. That gives a single name across the item, `RouteContent`, `DetailContent`, and the `updateChangedFlags` calls in `SlotContent`. I am not going to fold the key-hash branch into a plain `Updater.set`, even though `RouteContent` does its key write that way. The guard and the `util.Support.setCompositeKey` call stay as they are, so only the name the setters go through changes. Keeping the change to pure renaming keeps the risk low. The order of the set calls, the reuse of `setMeasurePolicy`, `setLocalMap` and `setModifier` for the row node, and the replace-group keys all stay the same.

I still need to check that a bare `Updater` resolves to `androidx.compose.runtime.Updater` in this file and in each other touched file. That means adding or adjusting the import where needed, and making sure nothing else named `Updater` shadows it. A test should compose the item and check that both nodes receive the expected measure policy, locals and modifier. It should also check that recomposing with an unchanged key hash still skips the key-hash write.